Tidy the density-changing code so it reads cleanly and triggers no lint warnings. Leave what users see unchanged. There is a pointless local copy of the dpi argument, redundant view casts, an unused variable that re-reads the forced density, and temporary variables used only once when rethrowing class-lookup errors.

In `dpilistActivity.dpi`, the method copies its `dpi` parameter into a final local `new_dpi`. The only use of that copy is the `Settings.Secure.putString` call under "display_density_forced". The copy adds nothing, since the parameter is never reassigned and no inner class or lambda captures it. I'll pass `dpi` to the call directly. The toasts, the read-back into `now_dpi`, and the try/catch stay exactly as they are.

The same cleanup applies in `MainActivity`. The casts on `findViewById` for the TextView and EditText can go, assuming the compile SDK has the generic `findViewById` signature, which I still need to check. `dpi_origin` duplicates the earlier read of the same key and is never used. The two `NoClassDefFoundError` rethrows can take `e.getMessage()` inline. None of this changes behaviour. A manual check that a valid dpi still writes and reports the same value, and that an empty input still only toasts, is enough.